The mobile register-check listener stores login credentials under misleading field names (`pkgName`, `version`), and its constructor parameters are named `pwd` and `mob`, which do not match. A comment is needed just to explain the mapping. The fields and parameters should say what they actually hold, so the code reads correctly and is less likely to be misused. Login behaviour must stay exactly the same.

`MobileRegisterCheckListener` takes two strings and a boolean in its constructor. It stores the first string in `pkgName`, the second in `version` and the boolean in `flag`. When the mobile check does not take the "not registered" path, it passes them in that order to `provider.performLogin(context, pkgName, version, listener, flag)`. The parameter names `pwd` and `mob` suggest password and mobile, while the field names suggest package name and version. Only the explanatory comment ties them together. These values are the credentials forwarded to `performLogin`. I will call them `username` and `password`, matching what I believe that method expects in those positions. I should confirm this against `performLogin`'s signature and its callers.

I am renaming only, and I am not reordering anything. The argument order into `performLogin` stays identical, so existing call sites that construct this listener keep working unchanged. Once the names speak for themselves, the comment becomes redundant and goes. The boolean field keeps the name `flag`, because its meaning is not clear enough here to rename it confidently. A test should pin down that the first and second constructor strings reach `performLogin` unchanged and in the same positions.